The signing helpers in UrlUtils have misleading names. Methods called "request…" actually compute a signature, the boolean passed to parseQueryParams is called "sort" though it controls decoding, and a local variable is misspelled. Callers such as HttpRequest are hard to read. Rename these for clarity, with no change in behavior.

In HttpRequest, the encrypted branch and the plain branch both call UrlUtils.requestWithMergedParams to produce a sign value. The cached-result path calls requestIntoMap, which runs RequestSigner.sign and puts the result into the params map. None of these names says they sign anything. In requestIntoMap the parameter called "sign" is really the URL, and the computed signature sits in a variable named queryParams. The flags named sort and sortExtra are passed straight to parseQueryParams, whose own boolean is also called "sort". The rest of the project probably treats it as a decode switch, which I still need to confirm in its body.

I will rename the methods to signWithMergedParams, putSign and signAndAppend. I will rename the flags to decode and decodeExtra, and fix keyVaule to keyValue. The argument values HttpRequest passes stay the same. Every caller of the old names needs updating, including any outside HttpRequest, which I still need to search for. A test should check that the sign values and the params map entry are unchanged for the same inputs.